The news list fragments are very hard to read and maintain. Their lifecycle overrides, argument handling, context and host lookups and RecyclerView calls go through short, meaningless method names, and the adapter click callbacks have vague names such as "accept header" and "accept footer". Nobody can tell at a glance which lifecycle stage runs what, or which click opens which content. The same problem affects the sibling news fragments and the refresh fragment. The goal is descriptive names throughout, matching the platform's lifecycle vocabulary, with no change in behaviour. That way the next person to work on these screens can understand them.

NewsFeedFragment currently overrides methods named J2, P2, W2 and X2. It reads its arguments through R1, sets them with Y3, gets a context through S3, gets the activity through Q3 and gets the parent through e2. It scrolls the recycler with h1(0), adds a decoration with h, and asks the layout manager for x2. From the bodies I can infer what each one is. P2 builds the presenter and reads the arguments, so it is creation. J2 wires repositories and the parent listener, so it is the activity-created hook. W2 unregisters the saved-state providers before the binding is cleared, so it is view destruction. X2 detaches the presenter, so it is destroy. The names themselves carry none of that, and even the comment in onCreateView has to say "unregistered in W2". I want every one of these to read as the standard fragment, RecyclerView and LinearLayoutManager API: onCreate, onActivityCreated, onDestroyView, onDestroy, getArguments, setArguments, requireContext, requireActivity, getParentFragment, scrollToPosition, addItemDecoration and findFirstVisibleItemPosition.

The adapter's click callbacks get the same treatment. acceptFooter opens a SyuyoSpecialViewModel article, so it becomes onSpecialArticleClicked. acceptHeader opens recommend content, so it becomes onRecommendClicked. acceptItem opens a feature article link, so it becomes onFeatureArticleClicked. acceptItemFooter opens the special page, so it becomes onButtonClicked. These are interface methods, probably declared on the NewsFeedAdapter listener, so renaming them here alone would break compilation. The interface and its call sites in the adapter have to change, and so does every other implementer. NewsCategoryFragment and NewsListFragment are the obvious ones, and I'll search the project for more. RefreshFragment uses the same lifecycle names and N1 for the activity, so it moves to getActivity and the standard hooks in the same pass.

I'm also renaming the shared layout from second_recycler to fragment_news_list so it says what it holds. The generated binding class name follows the layout name. That means the binding field declarations in each fragment, and any other user of that binding type, probably need updating too. I'll also check whether anything else still references the old layout.

The ordering inside onCreate has to stay exactly as it is. The presenter is created first, then restoreState runs (it hands the presenter its saved bundle), and only then are the arguments read. The register and unregister symmetry of the saved-state providers, between onCreateView and onDestroyView, also stays. The comment that points to the unregister site should name onDestroyView. In NewsListFragment and RefreshFragment, the comments that mention P2, J2 and k3 need their new names too. Otherwise they point at methods that no longer exist.

One thing needs a careful look. Swapping S3 and Q3 for requireContext and requireActivity is only behaviour-neutral if the old accessors also threw when the fragment was detached, rather than returning null. Some current callers dereference the result straight away, so a null there would already crash, but others, such as openArticle, openContent, RecommendContentRepository and NewsFeedAdapter, only pass it on as an argument. The require variants therefore look equivalent for the callers that dereference straight away, but I'll confirm that before relying on it. I'm not changing any argument keys, the roaming-argument update in the refresh path, or the scroll logic. The rename also changes nothing in NewsListFragment's comment that its presenter may still be null in onActivityCreated.

For tests, I would drive NewsFeedFragment through a fragment scenario. The category and roaming flag passed to newInstance should come back in onCreate. Each renamed click callback should open the matching content with the fragment's context. scrollToTop should do nothing without a binding and scroll to 0 with one. A destroy-and-recreate cycle of the view should re-register the saved-state providers without a duplicate-key failure. A compile of all implementers of the listener interface pins down the rest.